Several activities, this ruler screen among them, carry small code smells that lint flags: a condition that looks always true, temporaries that are assigned and immediately returned, and similar redundancies. They make the drawing and conversion helpers harder to read and hide real warnings. The code should be tidied without changing anything the user sees.

In the ruler drawing loop, the tick height is chosen through an if/else chain whose last branch is guarded by `o % 1 == 0`. If `o` is an integer counter, which it probably is here, that test is always true, so the branch is really a plain else that gives the default tick `altezza / 2`. I'll drop the guard and make it an unconditional else. I still need to confirm the type of `o`. If it were fractional, the guard would skip some ticks and drop the stray guard would change the drawing. `convertDpToPixel`, `convertPixelsToDp` and `arrotonda` each store the result in a local and return it on the next line. Returning the expression directly reads better and leaves the arithmetic unchanged, including the `densityDpi / 160f` float division and the `Math.pow(10, n)` rounding.

The same cleanup pass touches other activities: a redundant reassignment of `prefAltezza`, a `== false` comparison, a throwaway string temporary, and a stray `getTimeZone()` call. None of these should change behaviour. A check should confirm that tick heights match at every position, and that `arrotonda(27.777, 1)` still gives 27.8.